The StateMachineContinuation class does not compile. Several branches of its dispatch use the wrong types or refer to things that do not fit. The layer-parameter branch keeps its "already applied" flag on com.raldevex.adctrl.R. The rectangle-offset branch declares a local with one type but casts to another. The detach branch casts to the unclear type t while assigning to a View. The server-removal branch passes the store's serializer without the type the encoder expects. The goal is for the class to compile and keep its current behaviour in every branch.

The layer branch works out new bounds for the coordinator. It calls coordinator.y.G() when the flag is already set and either the clip changed or Q is true and the shape is not the same. It then sets the flag to true. That flag lives on com.raldevex.adctrl.R, a package resource-class path, which is a poor place for mutable layer state and probably does not resolve as a static boolean at all. I'm moving it to a static field on hs1, named for what it means: layerParamsApplied. The condition stays exactly the same, and so does setting it after the check. That keeps the rule that the first application does not trigger G(). I still need to confirm that hs1 is the right owner and that nothing else reads the old location.

The other breaks are local type mismatches. The rect branch declares rectState as mu2 but casts capturedC to sn1. I'm declaring it as sn1, because that is the type the cast and the later use of the rect state expect. Widening the cast instead would lose members. The detach branch casts to t but assigns to a View. Casting straight to View matches the removeOnAttachStateChangeListener-style use that follows. In server removal, json.encodeToString needs a KSerializer, and the store's serializer field apparently has a looser static type. A cast to KSerializer plus the import fixes that without touching SecureServerStore's field. The stored servers JSON, the removal of secretPrefKey(id), and the apply() all stay as they are.

Other files need matching work, at least adding the static field to hs1. A test should check a few things. The first layer pass must not call G(), and a later pass with a changed clip must. Removing a server must write the remaining list under "servers" and drop that id's secret key.